The "More" screen builds its menu entries as MenuItemViewModel objects, and the constructor argument that holds each entry's string resource is called `textRes`. The menu-item model is being aligned so that this field is named `labelRes`. It describes the entry's label, and the new name matches how the field is meant to be used elsewhere. The call sites on this screen still pass `textRes`, so they need to follow the rename. Every menu entry must keep its current icon, string, click handler and logged-in visibility. The screen should look and behave exactly as before.

This screen builds three groups of MenuItemViewModel entries. getFirstMenuItems adds the send-message, service-code and delete-account entries only when `loggedIn` is true, and always adds frequently-asked-questions and rate-app. getSecondMenuItems returns terms, privacy policy and cookie preferences. getLoggedMenuItems returns the disconnect entry. Each entry passes its string resource through the named argument `textRes`. The MenuItemViewModel parameter is being renamed to `labelRes`, so these named arguments would stop compiling unless they are updated too.

The fix is to change the argument name at each of the nine call sites and nothing else. Every `iconRes`, string resource, `onClick` lambda and `if (loggedIn)` guard stays exactly as it is. I could add a deprecated `textRes` alias on the model so the old name keeps working, but that would leave two names for one concept. A straight rename is cleaner, and the compiler will flag any call site I miss. I could also switch to positional arguments to avoid the rename, but that would make these builders harder to read and easier to misorder, so I'm keeping named arguments.

Beyond this file, the MenuItemViewModel definition itself and whatever composable or view binds its label still need a look. They probably read `textRes` and should switch to `labelRes`, along with any other screens that build menu items. The trailing comma in getSecondMenuItems and the order of items in each list stay as they are. For tests, a check on these builder functions should confirm that each item carries the expected icon and label resource. It should also confirm that the logged-out first list contains only the questions and rate-app entries, and that the logged-in list contains all five in their current order.